In the holy blade's crafted handler, and the matching handlers in other item classes, the player-position math is cluttered with explicit (double) casts on partialTicks and the offset term that Java applies on its own. Strip this redundant noise so the code reads clearly, with identical behaviour.

Today func_77622_d works out i, j and k from the entity's previous and current position fields, interpolated by a float partialTicks set to 1.0F. It casts partialTicks to double before multiplying and casts func_70033_W() to double before subtracting. The position fields are almost certainly doubles, and 1.62 is a double literal, so binary numeric promotion already widens the float operand. That makes each explicit cast redundant. The result is the same (int) truncation of the same double expression, so the lightning bolts still spawn at the same i, j, k.

The only edge case worth checking is func_70033_W(). Its return type needs a quick look. If it returns float, it is still widened, because the left operand is already double. I'll apply the same cleanup to the sibling classes that repeat this calculation, including the redundant (int) literals and the EntityLivingBase casts where entity is already typed. A test could check that the spawn coordinates for a known player position come out the same as before.